The shared com.lb.library helpers have been renamed to plural names, for example DrawableUtil becoming DrawableUtils. VideoFloatingView still refers to the old name, so it no longer matches the library and will not compile. It should use the renamed helper and look and behave exactly as before.

VideoFloatingView imports com.lb.library.DrawableUtil. It uses it once, to give the floating player's seek bar its progress drawable, via DrawableUtil.createProgressDrawable(Color.WHITE, 0xff1fc46f, 0). The library now exposes this helper as DrawableUtils, with the same method name and arguments. Other callers such as BaseOverlay, GiftDisplayActivity and MainActivity are moving to DrawableUtils and DensityUtils in the same way. The fix here is to switch the import and the one call site to DrawableUtils and keep the colours and the zero argument unchanged. Adding a local alias or wrapper class would only keep the old name alive and leave the codebase inconsistent.

FileUtil and ToastUtils are imported from the same package and still need a look. I'll check whether any further renames affect them before I rely on the file compiling. There is nothing to unit test beyond a successful build. A quick manual check should confirm the floating seek bar still draws a white track with a green progress.